Children of a scene drift across the screen. Each animation tick adds the scene's position offset to every child module's current position again, so a child keeps moving by the offset every frame instead of sitting at its intended spot. Each child should be offset by the scene position exactly once, so the layout stays stable while animation keeps running.

In SceneModule.onAnimationRun, the code walks vTextureList under its lock. For each entry that is a BaseModule, it calls setPos with getX() + basemodule.getX() and the same for Y. Because the child's own position already includes the offset after the first call, every later tick adds the offset again. The existing comment admits this. Rewriting the math to keep a separate base position per child would touch BaseModule and its callers. Remembering which children have been placed and skipping them is local to this class.

I'll keep a record of placed children in a HashSet and guard the BaseModule check with placedChildren.add(obj), so only the first visit applies the offset. Mutation stays inside the existing synchronized block. One edge case: the set holds references, so a child removed from the list stays in it, and if it is re-added later it won't be offset again. Moving the scene after placement also won't carry children along. A test should run onAnimationRun several times and assert that each child's position equals the scene offset plus its original position.